Case 3 of DispatchingAction casts its target to ConnectionHolder, a type the file does not itself declare, so this path depends on an unresolved outside type. The dispatcher should carry its own small connection-holding and code-sending types, keeping the file self-contained and compilable.

In case 3, `invoke` casts `this.target` to `ConnectionHolder`, reads its `connection` field, calls `sendCode(60)` on it and returns `Unit.INSTANCE`. Neither `ConnectionHolder` nor the type of its `connection` field is declared in this file. The file already keeps small library-internal helpers as nested types, such as `ScopeHandle` at the bottom. So I want to declare what case 3 needs the same way. That means a `CodeSender` interface with a single `sendCode(int)` method, and a `ConnectionRef` holder with a public `connection` field of that type.

The cast and local variable in case 3 switch to `ConnectionRef`. The call stays exactly as it is, with the same code 60 and the same return value. Whoever builds a `DispatchingAction` for case 3 has to pass a target that really is a `ConnectionRef`. Otherwise the cast throws, so any call sites that construct with that selector probably need a look. A test should check that case 3 calls `sendCode` with 60 exactly once and returns `Unit.INSTANCE`.